The containers misbehave with ordinary element types. Sorting a Vector, and probably ordering a PriorityQueue, only works when the comparator returns exactly 1, so String::compareTo, which can return 4, leaves elements out of order. Calling to_array on a Vector<String> cannot be assigned to a String[], because what comes back is an Object[]. Inserting into a Queue after pop_front scrambles or loses elements. All three should behave as a normal Java user expects, since these classes are used as general-purpose containers.

Vector.insert grows the size, then shifts elements right by reading and writing data[] directly from index. Queue extends Vector, keeps an offset into the backing array after pop_front, and overrides get and set to add that offset. Because insert bypasses those accessors, a Queue insert touches the wrong slots. I want insert to go through get and set so that the subclass's indexing applies. Queue then also has to override resize_if_needed to add offset, because its contents end offset slots further into the array and would otherwise run past the capacity.

to_array currently builds an Object[] and casts it to T[]. The cast is unchecked, so the ClassCastException only appears at the caller's assignment. Passing in a Class<T> is possible, but it would force every caller to change. A varargs T... parameter lets the compiler supply an empty array of the caller's element type when no argument is given. Arrays.copyOf then sizes it to this.size, keeping the runtime type. Queue's override needs the same signature. If a caller passes a non-empty array, it is only used for its type and is resized to size.

In sort, the test compare(...)==1 should become > 0, because Comparator only promises the sign of its result. The doc comment needs the same wording change.

Tests should cover three things: sorting strings with String::compareTo in descending order, a PriorityQueue giving the right head, and Queue insert at 0 after a pop_front. They should also check that to_array returns a real String[] for both Vector and a popped Queue.